In the coupon list, unchecking a selected coupon only hides its quantity row. The coupon stays marked as selected and nothing else in the app is told. Unchecking should clear the coupon's selection and tell listeners that no coupon is chosen, so totals and UI stay correct.

Right now `checkCboxFocus(false)` only sets `mCntView` to `View.GONE`. The item at `mIndex` in `mList` keeps `isSel` true, and no `EventCouponSel` is posted through `EventBusManager`. So the adapter's data and any subscriber still treat the coupon as chosen after the user unchecks it. The code that runs when a box is checked already uses `mList` and the event bus to sync the other items, probably by posting the new choice. I'll mirror that here instead of inventing a separate callback.

When unchecking, I'll guard that `mList` is non-null and `mIndex < mList.size()`. Only if that item's `isSel` is true do I clear it and post `EventCouponSel("",0,0f)` as the "nothing selected" signal. Checking `isSel` first keeps quiet the unchecks that come from rebinding or from clearing other items, so no extra events go out. Subscribers still need a look to confirm they read an empty id and zero amount as "no coupon". A test should check one event on a real uncheck and none when the item wasn't selected.